The find-ticket statistics tracking API uses a different parameter name in each screen. Call sites variously pass parameters, parametersMap, eventPayload, completable, additionalLoggingEvent or additionalStatisticsActions. That makes call sites hard to read and easy to get wrong. The tracker and its delegate should use one consistent set of argument names across all view models.

In this view model, findTicketStatisticsTracker.trackEvent is called with event and a map passed as parameters. That happens in the back-click tracking and in tryToTrackBottomSheetEvent, which only tracks the seller warning bottom sheet and otherwise completes at once. The tracker and the delegate are being unified so the map argument is always params, the pre-tracking completable is startWith, and the trailing action is doOnComplete. Because Kotlin named arguments bind to the declared names, every call site has to be renamed together with the signatures, or the build breaks. So I rename both calls here. The other view models and the delegate's constructor arguments change at the same time.

While I'm in tryToTrackBottomSheetEvent, I also turn its expression body into a block body with an explicit return. The when logic stays as it is. Nothing at runtime should change, so a test only needs to confirm that the same event and the same screen/button map still reach the tracker.